The IME settings screen base class no longer compiles against the updated section adapter and item-decoration APIs. The click listeners and the spacing arguments use the old member and parameter names. It needs to build again, with the same click routing and group spacing as before.

In the adapter setup, the base settings activity wires clicks through setDefaultClickListener(itemChangeListener) and setActionClickListener(itemClickListener). Default clicks go to onItemChanged and action clicks go to onItemClicked. The adapter now exposes these as properties, so I assign defaultClickListener and actionClickListener directly. Each listener keeps its role, and the existing comment stays accurate. SectionItemDecoration's named arguments topMargin and sideMargin are now verticalSpacing and horizontalSpacing. I pass the same KeyboardLayoutHelper.keyWidthFor values for ime_setting_group_margin_top and ime_setting_group_margin_horizontal, so spacing should not change. I still need to check that the new spacing parameters mean the same thing as the old margins, for example whether vertical spacing applies only above a group.

Subclasses move along with this. In HldT9CustomSymbolUI, getPageTitle becomes getCustomSymbolTitle, which probably avoids a clash with a name in the base class. The title logic is unchanged, including its fallback to the default title when chooseType is out of range. A test should confirm two things: a default click still reaches onItemChanged and an action click reaches onItemClicked, and group margins match their previous rendering.